In the non-trackable medication form, the post-save callback copies the dosage count into a throwaway local named `x` before passing it to `buildDosages`. The opaque name makes the call hard to read. The count should be passed directly so the argument is self-describing, with behaviour unchanged.

In `onPostExecute`, once `dosageCount` is known not to be -1, the code assigns it to `int x` and hands `x` to `buildDosages` alongside the frequency code, weekday, start date and the other arguments. The alias adds nothing. It is never modified, and nothing else in this block reads it. It only obscures which value fills that parameter slot, and in a call with this many positional arguments the name matters. I'll drop the local and pass `dosageCount` itself. I'm not introducing a better-named variable, because the parameter already carries a meaningful name.

This is a pure readability cleanup. The value reaching `buildDosages` is identical. The `!= -1` guard still applies, and the later handling that only saves a non-empty `dosageList` is untouched. Auto-unboxing is worth a glance: the copy into an `int` suggests `dosageCount` may be an `Integer` from the AsyncTask generic. If so, it unboxes exactly as it did at the assignment, so there is no new null risk. No other call sites change. Existing tests on dosage building should pass unmodified, and no new test is needed beyond confirming the built dosages are unchanged.